The conversion of a vegetable's growth time from minutes to milliseconds is hand-written as a literal "60 * 1000" in several spots of this growth class. The length of a game minute should come from one shared definition, so every timer agrees and it can be tuned or shortened for testing in one place.

Today both the growth-gauge update and the vegetable-adding cycle compute the step as (long)_script.time * 60 * 1000. That duplicates a magic number, and any change to how long a minute lasts, for example a faster clock while testing, would have to be found and edited everywhere. I want a single constant, MINTIME in the shared _DEFINE class, that holds milliseconds per minute. Both sites then multiply _script.time by it, and I import com.app.base._DEFINE.

The explicit (long) cast drops out. That only keeps the product in long arithmetic if MINTIME itself is declared long, so I have to declare it that way or large times could overflow int. The existing fallback stays: a step of zero or less becomes 1000 ms. I still need to look for other places in the project that use the same literal. A test should confirm the step for a given time stays equal to time * 60000.